The address-book test checks that a user's saved addresses are listed, edited and deleted, but it never checks adding a new one. A user should be able to open the add screen from the list, fill in name, phone and street, pick a region, and save. The screen should then close, the backend should store the address with the chosen province, and the list should show it.

Today the test logs in as 13800000002, opens AddressListActivity, edits a row, then deletes the "赵六" entry. It confirms the row is gone from backend.rows("addresses", "2") and from the rendered list, and that is the end of it. The add path is not covered. I'll extend the same test rather than write a new one, because it already has the logged-in user, the open list screen and the `rows` list view. I'll rename it to g5_addressesAreListedEditedDeletedAndAdded to match.

The step is to click tv_add and take the next AddChangeAddressActivity. Then set et_user_name, tv_user_phone and et_address. The tricky part is the region picker. It is built from assets on the screen's own thread, so clicking tv_city too early probably does nothing. I'll poll getAddressPicker() with Thread.yield() and idle() until it is non-null or a 10-second deadline passes. After that I click tv_city and press "完成" in the latest dialog to accept the default region.

I won't hard-code a province, since the default depends on the asset data. Instead I'll read tv_city's text and take the part before the first space. Then I assert three things: the activity is finishing, the backend row contains that value as "province", and the list texts contain "钱七".